Visibility tracking for ad views does not run as intended. The tracker keeps a general scheduling host for each view rather than the per-view tracker that watches layout and scroll and reports a view's display state. Each tracked view should get a real visibility tracker that is started when tracking begins. Its timed checks should still be spaced by the default interval, or by the ad unit's custom interval when that is allowed.

Today `ViewVisibilityTracker2` maps each `View` to a `SchedulerHost`. In `trackView` it creates one host per view, adds itself as a listener and calls `setMode(3)`. Then, on every call, it resets the host's `rateLimiter` interval under the limiter's lock. It uses either the flagged custom interval or `SchedulerHost.DEFAULT_INTERVAL`. Setting a mode probably does not start any observation. The object that registers for global-layout and scroll callbacks and reports `DisplayState` is `ViewTracker`, and that is the object the map should hold.

I could keep the host and attach a `ViewTracker` beside it. That would leave two objects per view with spacing logic split between them. Instead I move the rate limiter and the default interval onto `ViewTracker`, with a timer-driven check that is skipped while the limiter refuses. `trackView` then holds a `ViewTracker`, calls `start(3)` once on creation and keeps resetting the interval on each call as before. The flag definitions should take their default interval from `ViewTracker`. Other users of `SchedulerHost` still need a look.

A test should check three things. Tracking the same view twice creates and starts only one tracker and registers the listener once. The interval falls back to the default when the override is off. A second timer check within the interval does nothing.